Registration crashes when the server answers with an error status or an empty body, for example a 500. Instead of failing, the register screen should show the generic system error message, close the loading dialog, and stay open so the user can try again.

Today the onResponse callback in RegisterActivity takes response.body() and calls resp.getMessage() straight away. Retrofit hands back a null body for non-2xx responses, so a 500 from the server throws a NullPointerException and crashes the screen. That happens before the toast and before the dialog-closing code that follows. The same pattern appears in the login, dashboard and view-data callbacks, so I'm guarding them in the same way. In the dashboard and login else branches I also need to dismiss the dialog.

I'm guarding in place rather than checking response.isSuccessful() first. A null check makes the success test require a non-null body with message "success". The else branch then shows R.string.systemError when the body is null and otherwise the server's own text, as it does now. onBackPressed stays only on the success path. A test should run a server returning 500 and check three things: the toast is the systemError string, the loading dialog is no longer showing, and the activity is not finishing.